The session implementation class has become hard to read and easy to misread. Local variables in the SSL setup use the "m" prefix that this class reserves for fields. Request and response XML strings are called "tstStr" and "tstDoc", as if they were test leftovers. A polling variable is misspelled "reponseType". There are casts that do nothing, the compression defaults repeat bare numbers instead of referring to the named defaults, and a few statements take an extra step for no reason. I want this tidied so the code says what it means, with no change in behaviour.

The class mixes real logic with naming noise. In initSSL, values read from the params map go into locals named mKeyStore, mTrustStorePassword and so on. Everywhere else in this class the "m" prefix marks a field, so a reader could take these for session state that outlives the call. They only pass values through to System.setProperty, so plain names like keyStore and trustStorePassword fit. The two execute paths hold the marshalled request in tstDoc and tstStr. compressAndAdd takes a tstStr parameter and decompress takes one too, though in decompress it is the server's reply. I'll call them requestDoc and requestXml on the way out and responseXml on the way back, so the direction of data is clear at each step.

The two polling loops in callPlm and the asynchronous variant both spell their loop variable reponseType. It controls the do/while exit against "result-callback-poll-later-response" and "result-polling-later-response", so a misspelled name is worth fixing. I'll rename it in every assignment and in the while conditions, leaving the compared strings and the loop logic exactly as they are.

Several casts look redundant. mPlmUserData and mPlmServerData are cast to their internal interfaces before retrieveUserData and retrieveServerData. A new PlmServerDataImpl is cast to PlmInternalServerData. A lookup in mMetaDataEntries is cast to PlmMetaDataEntry. futureResponse.getResult() is cast to PlmResponse, and PlmImplHelper.createResponse is cast to PlmInternalResponse. Each is only safe to drop if the declared type already matches: the fields' types, the generic parameters of mMetaDataEntries and the future, and the return type of createResponse. I'll check each declaration before removing a cast, and the compiler will catch any I get wrong. I'm deliberately leaving the (PlmInternalResponse) cast on the result of execute in getMetaData alone, since that one probably narrows a wider return type.

The static compression settings start from literals. mCompressionThreshold starts at 20 right next to DEFAULT_COMPRESSION_THRESHOLD, which is also 20, and mCompressionStrategy starts at 0. I'd rather point them at the named constants, so a change to a default lives in one place. For the strategy that means CompressionHelper.STRATEGY_DEFAULT. I still need to confirm it equals 0; otherwise this quietly changes what goes to the compressor. The threshold swap is value-identical.

The small simplifications stay behaviour-neutral. String.valueOf("gzip") is just "gzip". The unmarshalled response can be returned directly instead of going through a local. In the session-timeout branch I can throw the new PlmException directly rather than storing it first, keeping the same message text and cause, and still setting mValid to false before the throw. None of this touches locking on mConnection or con, the compression threshold comparison, the empty-catch handling of IOException, or the order in which compression attributes are written, and I'll keep it that way.

Since nothing should change observably, tests should pin existing behaviour rather than new behaviour. I'd want a round trip through compressAndAdd and decompress with compression on and a payload above the threshold, a payload below it, and compression off. Each should check the buffer contents and the attribute flags. I'd also check that initSSL sets exactly the system properties whose params are non-empty. Finally, a polling loop should keep polling while the response type is "later" and stop when the type changes or is null.